ComponentUIState carries a style field that nothing reads. The only reference left is a bare expression statement in the flow branch of renderListChildView, which does nothing. Drop the unused style from the UI state so it describes only per-element child attributes, and tidy the related dead code.

ComponentUIState holds a nullable style string next to childAttributes. In renderListChildView, the DCFlowInfo branch reads LocalComponentUIState.current and then evaluates componentUIState.style as a standalone statement. That result is thrown away. The code that matters is the lookup of the attribute list by element id, and it probably uses the state only for childAttributes. I am removing style from the class and updating its header comment to match. After that, the no-op line has to go, or it won't compile. Any other construction that passes style by name also needs a check, because it will break the same way.

In ChildList.toComposable, the non-lazy branch copies item into a local flow that is used only once, and the name is misleading next to the comment saying the whole item is passed rather than its flow. I am passing item to LazyRenderer directly, which doesn't change behaviour. A test should confirm that flow children still receive their positional attributes and render in order.